The voice-note play/pause button shows the wrong icon. A still clip shows pause, tapping it shows play while audio runs, and a finished clip shows pause. The icon should offer play when idle or finished and pause while playing.

In the click listener, the branch taken when the check reports playing sets getPauseDrawable, and the other branch, which starts from the seek bar progress, sets getPlayDrawable. Each tap therefore shows the icon for the state being left, not the one being entered. The same inversion appears in the holder's bind, where the d_2.c(link) check picks play for a playing item. Its own comment says a playing item should keep showing pause. ProgressUpdater also shows pause when isCompleted is true. I'll swap the drawables in both click branches. The playback calls, the -1 start position and the progress handling stay as they are.

Fixing only the click listener would leave the icon wrong after a rebind or at the end of playback. So the holder and ProgressUpdater need the same swap, and the ProgressUpdater comment needs correcting. A test should read the drawable's shape (oval for play, rectangle for pause) in three places: before the tap, right after it, and after the clip runs out.